Video ad code has no single way to get the media a logger should report a video under, or the video's media and story props by clearly named calls. Callers reach through break- or item-specific helpers instead. Provide these lookups on the ad media utilities so video loggers and wrappers report consistently.

Today the utilities resolve media from a VideoData state through getMedia, exposed as getItemMedia, and story props through getStoryProps, with break-oriented helpers such as getBreakStory beside them. Video-level code such as loggers and the non-interruptive supporting message wrapper has no accessor whose name says what it returns. It probably borrows getItemMedia or the break helpers, which reads wrongly and invites drift. I will add thin delegating accessors. getMediaInfo, documented as the media loggers report a video by, and getVideoMedia both return getMedia(state). getVideoStoryProps returns getStoryProps(state).

Delegating keeps one resolution path, so null handling and shared-story behavior stay whatever getMedia and getStoryProps already do. Share resolution is probably handled by StoryMediaResolver, whose resolveMedia falls back to the attached story when the outer story has no media. Callers still need a look to move onto the new names. A test should pin down that each accessor returns the same object as getMedia or getStoryProps, including a state with no story, and that the media owner is reachable for the "Supported by Acme" message.